Two tests in the config-loading test class change device state on the Application that the view model reads, and they never put it back. One sets the network country to "us". The other clears the active network. Under Robolectric that Application is the first test's, and AndroidViewModelFactory keeps it, so the change carries into every later test in the run. Later tests can then see services filtered by the wrong country or a spurious network failure, depending on test order. Each test's device change should be undone once its config load finishes, so tests stay independent.

Today `launchOn` builds MainActivity and creates it. It then takes the MainViewModel and hands its Application to a `Consumer<Application>`, which alters device state. After that it starts, resumes and shows the activity and waits for the config with `TestApp.awaitConfig`. The doc comment already says why the view model's Application is the target: it is the first test's Application, which AndroidViewModelFactory keeps. Two callers use this hook. `servicesDeniedForTheNetworkCountryAreLeftOut` calls `setNetworkCountryIso("us")` on the TelephonyManager shadow. The network-failure test calls `setActiveNetworkInfo(null)` on the ConnectivityManager shadow. Both write to an object that outlives the test, and nothing restores it. Later tests therefore inherit a US network country or a missing network, depending on order.

The cleanest fix is to make each device tweak describe its own undo. `launchOn` should then run that undo once the load ends. I'll change the parameter to `Function<Application, Runnable>`. The caller applies its change and returns a Runnable that reverses it. The setup and the teardown stay in one lambda, right next to each other, so a future caller can't forget the reversal without noticing that the lambda has no return. I could instead reset the state in an @After method, or track changes globally. That would split the knowledge of what was changed from where it was changed, and an @After would have to guess which services were touched. A fixed reset list would also silently miss any new kind of tweak.

The undo has to run even if the activity lifecycle or `awaitConfig` throws. Otherwise a timed-out or failing load leaves the same pollution behind. So I'll wrap the start/resume/visible call and the await in try/finally and run the undo in the finally block. The undo should happen only after the config has been awaited, because the load reads the device state while it runs. Restoring earlier would defeat the test.

For the country test, I'll keep the ShadowTelephonyManager in a local and have the undo set the country ISO back to the empty string. That is probably the shadow's default, but it is worth checking. For connectivity, I don't know the default network. So I'll read `getActiveNetworkInfo()` before nulling it and restore exactly that value afterwards. That needs `NetworkInfo` imported, and `ShadowTelephonyManager` for the local. `Consumer` gives way to `Function` in the imports. The doc comment should now say that the change is undone after the load, and why that matters for the tests after it.

What the tests should pin down stays the same. With country "us" only "Reader" remains among the services. A null active network yields a `NetworkException` failure. The new guarantee is that tests which follow these two see the default country and the original network. Running the suite in different orders, or checking the shadows' state right after `launchOn` returns, would confirm the restoration.